Summing a contribution-type application (ContrList, PaySpecial, KeepContr) now produces a payment order waiting to be issued. Cancelling such a summary still discards the application and sends its packages back to the summing step, but the payment order stays behind. A cancelled application can then still be billed. When a summary is cancelled, any payment order of it that has not been issued yet should go away with it. Orders already issued must stay as they are.

Today cancelsumWithRemark reloads the summary and refuses unless it is still in the SUMED process status. It then finds every Info_manageVO tied to the summary, sends each back through backBusinessWithRemark with the remark, refreshes the summary and marks it DISCARDED. Nothing touches eprk_payment_order. The summing side now saves a Payment_orderVO with payment_status Payment_status.SUMED for the three contribution business types. So without a matching cleanup, a discarded summary keeps a live, issuable order. My fix is to delete from eprk_payment_order by pk_business_sum, limited to payment_status = Payment_status.SUMED, right after the infos are sent back and before the refresh.

I use a plain JDBC delete, not loading and deleting entities through Hibernate. It is one statement, it also works for summaries with no order (non-payment types just delete nothing), and the status filter keeps any order that has moved past the pending state. I still need to check that the refresh afterwards does not trip over a mapped collection of orders on the summary. The Javadoc of cancelsumWithRemark should also say the pending order is removed. A test should pin this down: sum a ContrList application, check that a SUMED order exists, cancel the summary, and check that no row is left for that pk_business_sum. Ideally a second check shows that an order in a non-SUMED status survives the cancel.